Several helpers in NetworkUtils, and get_all_camera in CameraListDatabase, store a call's result in a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change to behaviour, signatures or declared exceptions.

The three HttpGet helpers in NetworkUtils, including send_gethttpclient_mjpeg_stream and send_gethttpclient_mjpeg_stream_digest, end the same way. Each builds an HttpGet from the trimmed URL, sets the User-Agent header, assigns httpclient.execute(httpGet) to an HttpResponse named rsp, and returns rsp. The local is never read for anything else, so it is the classic "immediately returned variable" smell. The same pattern appears in CameraListDatabase.get_all_camera, which holds the rawQuery Cursor in a local before returning it, and I'll clean that up too.

I could extract a shared helper for the three near-identical bodies. That is a larger refactor with more risk, though, and the credential setup above differs per method, so I'll keep this to inlining the returns. Exceptions from execute still propagate exactly as before, and callers still own the response and must consume or close it. No test should need to change. Existing callers should see the same HttpResponse and Cursor objects returned.